On the title screen, after the orientation key switches to the tall layout, the soft-key labels are not redrawn on the new layout's keys. Taps on that layout's OK and DOWN keys should also open the menu and move its cursor. The game is hard to use after a rotation until both work.

Today changeOrientation throws away input by setting inputBuffer and displayBuffer to fresh empty StringBuffers. The soft-key labels, though, appear to be kept in inputNameA and infoBuffer. So the labels never get reset, and the next draw probably doesn't put them onto the new keys. I'll clear those two buffers instead, with a comment saying why, and delete inputBuffer and displayBuffer if nothing else still uses them. The layout routine also never resets altLayout. A value left over from the side-panel layout can probably keep keys 0 to 3 arranged as a cross on the other layouts. So the layout routine should set altLayout to false before it tests wideLayout and the other flags, leaving drawPanel as the only place that sets it.

For the test, I'll extend the orientation case in TitleMenuTest. ShotSetupTest already reads the painter's canvas text history through reflection, so I'll move that into a ViewFields.draws helper and share it. That helper throws a reflective exception, so the test method needs a throws clause. The test should check three things after the switch. First, the title's soft-key label is drawn again within 3000 ms. Second, after running 1000 ms, a tap at 108,390 sets exitPending. Third, a tap at 108,445 moves listY2 to 1.